Publishing a course breaks when the form is used in ordinary ways. Picking a chapter's start or end time twice records both picks and shifts every later chapter's times. Picking a cover more than once, or opening the camera and cancelling, can publish an old image. Adding a chapter row without filling it in makes setting or publishing the chapters fail. Recorded-video chapters can upload the wrong videos, and publishing before those uploads finish fails. Each chapter should keep only its latest choices, the cover shown should be the one published, and unfinished rows should simply be ignored.

Right now every chapter-level list is appended to blindly and then read by index up to countAdd. Each onTimeSelect callback, in both the direct and the recorded branch, adds to directStartTime or directOverTime, so a second pick for the same chapter leaves two entries. The video picker result adds the same path list to lists once per displayed row, so five videos give two entries pointing at one list. The recorded submit then reads lists.get(countAdd-1), and setChapter and the publish loop walk i up to countAdd. countAdd counts rows added, not rows filled in, so an added but empty row sends get(i) past the end of castName or listVideo.

The cause is that two different counts are mixed. The count that actually matches the per-chapter data is castName.size(), because a name is added only when a chapter's submit passes validation. Whatever the user picks while editing the chapter being filled belongs at index castName.size(). So I make that the single key. A time pick first drops an existing entry at that index if the list is already longer than castName, then appends. For videos, lists gets exactly one entry per chapter after the row loop, and a second pick for the same chapter joins the existing list with addAll, matching how the rows keep accumulating on screen. The submit check becomes lists.size() <= castName.size() and uploads lists.get(castName.size()). setChapter and the publish loop iterate over castName.size(), so unfilled rows keep their add button and are not sent.

I could have tried to keep countAdd in step instead, decrementing it or tying it to submits, but countAdd also drives how many rows exist on screen, and the rows are allowed to run ahead of the data. Using castName as the measure leaves row creation alone.

The cover has the same append problem. The camera menu item adds publishPath to listPath before the camera even returns, so a cancelled shot still counts, and every album pick adds another path. The upload sends all of listPath and uses the first returned URL as anchorLogo, which is then the oldest cover, not the one shown. I move the add for the camera into the 20000 result and clear listPath on both results, so it holds only the displayed cover. The first-page check then tests listPath.isEmpty() rather than publishPath, since publishPath is set as soon as the camera launches.

There is also a timing gap. updateVideo is asynchronous and listVideo only grows when the handler gets the response, so publishing a recorded course right after the last chapter can read listVideo.get(i) too early. When the course type is "2" and listVideo is shorter than castName, I block publishing with a toast saying the videos have not finished uploading. Probably the upload handler's ordering also deserves a look, since responses are assumed to arrive in chapter order.

Tests should pin that two time picks for one chapter send one value, that picking a cover twice publishes the second image, that an added but unfilled row neither crashes nor is sent, that videos picked twice for one chapter are both uploaded for that chapter and not another, and that publishing before the upload responses arrive shows the toast rather than failing.